In the Xenomorph model's animation method, the closing brace sits on the same line as the final left-arm rotation assignment. That makes the method's end easy to miss and inconsistent with the surrounding formatting. Please put the brace on its own line without changing animation behavior.

The method in ModelPathogen_Xenomorph sets limb pitches from limbSwing and limbSwingAmount. The left and right legs swing opposite each other through the -1 and +1 factors, and the left arm uses cos(limbSwing * 0.6662) scaled by limbSwingAmount. The method's closing brace is glued onto the end of that left-arm statement after a tab. It compiles fine but reads as if the statement and the block end are one thing, which makes adding another limb assignment error-prone.

I only need to move the brace onto its own line at method indentation. I leave the left-arm expression, including the 0.6662 factor, exactly as it is, so the pose math does not change. The Stalker model is being touched in the same pass for a readability tweak, but there is nothing to mirror here. No test is needed beyond confirming the class still compiles and the walking animation looks unchanged.